The two shifted borehole planners (the regular and the inverse-shifted layout) are supposed to stop at 20000 boreholes per plan, but the limit never takes effect. On a very large measurement grid the planner keeps creating boreholes without bound, which risks huge plans, long processing and memory pressure on the device. The cap should apply to the total number of boreholes created in one planning call, across all lines and in every layout direction. Grids below the limit must produce exactly the same plan as they do today.

Both createShiftedBoreholePlan and createInvShiftedBoreholePlan build their plan line by line. In each of their four branches (column and row orientations, each with a loop variant), an inner loop creates BoreholeEntity objects with a placeholder number of 0 and appends them to a local boreholes list. That list is then stored in colList or rowList under the line index. The comments say numbering happens in a second pass once a whole line exists, so a line can be numbered from its far end. The guard at the top of each inner loop is plan.size() >= 20000.

That guard is the problem. Inside these loops, entities go only into boreholes, never into plan. Plan is probably filled later, from colList or rowList, after numbering. So while the entities are being built, plan.size() probably stays at zero, and the break never fires however many boreholes are created. The limit only looks like it is enforced.

I want a count of what has actually been built. I'll add an int local, built, at the start of each method next to plan. I'll increment it right after each boreholes.add(e) and test built >= 20000 in place of plan.size() in all eight inner loops. The code suggests three other options, and two of them do not work. Checking boreholes.size() would cap each line, not the whole plan. Adding entities straight to plan would break the two-pass design, because numbering needs the complete line first. Summing the sizes of the map's lists on every iteration would give the right answer but is wasteful next to a single counter. Each method gets its own counter, so the two planners stay independent. Within one call the counter is shared by whichever branch runs, which is probably only one.

On bounds: the check runs before an entity is created, so a plan reaches exactly 20000 and never 20001. The break only leaves the inner loop. The outer loop over lines keeps going, and once the cap is hit, every later line breaks at once and stores an empty list in colList or rowList. Today that never happens, because the cap never fires. So I still need to check that the numbering pass and whatever moves the map into plan cope with empty lines without failing or leaving gaps in the numbers. I'm not trying to stop the outer loop early here. If the empty lines cause trouble, that needs a separate look.

Nothing else in the methods should change. The index arithmetic that picks even or odd measurements, the line resets like x = 0, and the desiredId and UUID handling all stay as they are. Grids that produce fewer than 20000 boreholes come out identical, because built never reaches the limit and the old guard never fired either. Whether callers assume they always get every grid point back still needs checking. The UI may need to tell the user the plan was truncated, but that is outside this file.

A test should feed each planner a rectangular grid large enough to yield more than 20000 boreholes. It should assert that the resulting plan holds exactly 20000 entries with valid numbering, and it should cover both column and row orientation where they are selectable. A second test should use a small grid and confirm the count and positions match the old behaviour. A third should use a grid that yields exactly 20000, so the boundary at the cap is pinned down.